The cache flow collector no longer compiles after ErrorMapper, SentryLogger and CacheType were moved into the cache package and the logger's call was renamed. The type token it uses to parse the response is also misnamed. It needs to build and behave as it does today.

Today CacheTypeFlowCollector imports ErrorMapper from app.data, SentryLogger from app.logging and CacheType from app.model. It reports a failed debug log through SentryLogger.e, and it parses the service response with CacheTypeToken().type before emitting a BaseModel. Those helpers now probably live in app.cache next to this class, and the logger's entry point is probably capture rather than e. So the three imports and that call have to follow. The token is used to deserialise a BaseModel, not a CacheType, so BaseModelTypeToken says what it really produces.

Runtime behaviour should stay the same. The same warning level goes to Sentry, and the same Gson parse of the response into BaseModel is emitted. A parse failure still ends the flow with a mapped error. Other callers of SentryLogger.e and the old token name still need a look. A test should check that a valid response emits the parsed BaseModel and that a malformed one yields the mapped error.